Several UI helper objects each carry their own private copy of the same small routine that runs a composable in its own group for compiled bodies. Every copy has to be kept in step. The goal is one shared routine that they all reuse, with rendering unchanged.

In ButtonRow, `show` calls a private `run` that wraps the content in `composableLambdaInstance(KEY_HEADING, false, content)` and invokes it with the composer and 0. PointsComposables, MelmeTecScreens and PaymentComponents each hold the same private helper, taking a key parameter. ConfirmationScreens already has an identical `run(composer, key, content)`, but it is private. I will make that one `internal` and have every caller use it, passing its own key constant. ButtonRow's copy is the only one with the key hard-coded, so at its call site KEY_HEADING becomes an explicit argument. The group keys must stay distinct per call site. Keeping each key constant and passing it through keeps group identity the same.

After this, each file drops its `composableLambdaInstance` import and imports ConfirmationScreens instead. ButtonRow's `Row` entry point calls something I cannot see here, so I still need to check that it does not use the deleted local `run`. A stray doc comment that described that helper is left behind and should go too. Because `internal` only reaches within the same module, these files have to share a module with ConfirmationScreens, which I should confirm. A test should render ButtonRow.show through a composer and check that the heading text appears.